Our responder fragments pass bare integers like 3 and 1 to requestData to pick the HTTP method. Nobody can tell from the call site which verb goes out, and a wrong digit would slip by unnoticed. Each call should name its method plainly, with behaviour left exactly as it is.

In UpdatePrimaryPharmacyResponderFragment, requestData is called with the literal 3 as the method argument. Elsewhere, 3 is used for updates and 1 for fetches like GetVisitResponderFragment and GetEngagementCostResponderFragment. One caller even had to explain the number in a comment ("uses method code 3"). The literals are probably the values that RestClientService already exposes as PUT and GET. So the fix is to reference those named constants, RestClientService.PUT here, and import RestClientService. I'll still check that PUT is 3 and GET is 1 so no request changes verb.

I'd rather reuse the existing constants than add local ones in each fragment or write a new enum. Reuse keeps one source of truth and leaves requestData's signature alone. The same replacement has to happen in every other responder fragment that passes a bare code, including the comment in StartVidyoEngagementResponderFragment. A test should confirm that the primary pharmacy update still sends a PUT to PRIMARY_PHARMACY_PATH with the same bundle.